When the createOnDemandRouter admin command succeeds, it prints nothing beyond a zero exit status. A user or script that creates a router has no name or identifier for the new server, so a second query is needed to find it. The command should print the new router's configuration identifier (a "WebSphere:..." string) on success. That would make it behave like other server-creation commands and be easy to chain in scripts.

Today a successful createOnDemandRouter returns 0 and writes nothing to the output stream. The rules test checks this exactly: it trims the launcher result and compares it to "0:". The launcher helper formats the exit code, a colon, a space and the trimmed output, so an empty output gives "0: ", which trims to "0:". Once the command prints the config id of the server it created, that exact-match check breaks for both the "odr" template and the "myRouterTemplate" case. The new HA create-server test already expects the output to begin with "0: WebSphere:".

I will not hard-code the full id in the assertion. The trailing part probably holds generated xmi ids, and those are not stable. Checking only that the result starts with "0: WebSphere:" is the safer choice, and it matches the new tests. The rest of the rules test stays as it is: it still asserts the rules.xml contents for the odr template, and that no rules directory exists for a custom template. The command itself needs to print the id of the new server. Any other test that compares this command's output exactly probably needs the same update, and I still need to look for those.